The XML renderer and the PList renderer each carry their own copy of the XML text-escaping loop. The two copies differ slightly and can drift further apart. Escaping should be defined once for every XML-based renderer, so fixes apply everywhere and output stays consistent.

Right now RendererNodes has a private writeEscaped(text, isAttribute). It turns &, < and > into entities. In attribute values it also escapes " and writes \n, \r and \t as numeric character references. PListRendererNodes repeats the first half of that logic inline in writeElement, covering only &, < and >. Both renderers build output in a builder and probably both extend AbstractRenderer. That makes a protected static appendXmlEscaped(builder, text, isAttribute) on AbstractRenderer the natural shared home. Making it static and taking the builder explicitly avoids tying it to any one subclass's field.

In element text mode the shared method leaves quotes and whitespace unchanged, so PList element output stays byte-for-byte the same. The XML callers simply pass builder in. While I'm in PListRendererNodes, I'll fold visitSequence and visitStruct into one writeContainer, since they differ only in the tag name and the key line. Tests should confirm the existing XML and PList output, including text containing quotes, tabs and newlines inside plist strings and XML attributes, and empty arrays and dicts.